The method that follows the configured Weibo friend account is called postStatusWithDialog, and its documentation says it "sends" the friend name. That misleads readers into thinking it posts a status. Callers need to use the method under the name followFriendWithDialog, and the local names and comment should say that it follows a friend.

Right now postStatusWithDialog builds a com.weibo.sdk.android.a.b from the stored token, shows a loading dialog, and calls its a method with the weibo_friend_name string and an AddFriendListener. So it adds a friend and posts nothing. The name, the javadoc and the local variable statusAPI all say otherwise. In the method just above it, the com.weibo.sdk.android.a.a object is named weiboAuth, yet it is only used to request the uid through UidRequestListener. The SDK class names are unclear, so the local names are what carry the meaning, and they are wrong.

I'll rename the method to followFriendWithDialog, reword the javadoc to "Follows", and rename the locals to friendshipsAPI and accountAPI. Behaviour stays the same: same calls, same listeners, same dialog text. The loading text still uses google_plus_posting. That string probably deserves its own look, but I'm leaving it alone here. Every caller of postStatusWithDialog elsewhere in the project has to be updated, or the build breaks. A compile check plus a test that the follow flow still reaches AddFriendListener is enough.